The task details screen has fallen out of step with its layout. The views it uses (status label, price, video thumbnail and play icon, photo and video slots, the abnormal/no-abnormal choices and the evaluation choices) now have different IDs, so the screen's view-binding references no longer match and the module does not build. Update the screen to use the current view IDs. Behaviour must stay exactly as it is: the same status text, the same locking of edits by status, and the same tap handling on each slot. Otherwise the app cannot be built or shipped.

TaskDetailsActivity reads its views through the generated binding. It writes a status string into tvStatus from it.status: 0 gives 待服务, 3 gives 待清洗, 4 gives 待检查, 1 gives 已完成, and the 维修 branch handles 1 and 0. When a price is present it puts it.price into tvPrice. It loads a video thumbnail into imgVideo and shows imgPlay. It also attaches click handlers to flOne, flTwo, flThree, flVideoOne, flVideoTwo, flVideo, llNoAbnormal, llAbnormal, llEvaluate and llNoEvaluate. Each handler is gated on the status: check photos and the abnormal choice are locked at status 1 or 3, and the rinse photos, video and evaluation are locked at status 1 or 4.

View binding takes its field names from the view IDs, so renaming IDs in the layout removes the old fields. The layout now probably uses generic IDs such as text4, text3, radiusImageView4, imageView6, frameLayout1 to frameLayout6 and roundLayout1 to roundLayout4. Other activities in the project are switching to their layouts' new IDs in the same way, for example llNoData becoming contentLayout and webContent becoming webView. That points to a project-wide rename, not a slip in one layout. Putting the old descriptive IDs back in this one layout would go against that. The cheaper and consistent fix is to point the Kotlin code at the new fields and leave all logic untouched.

The real risk is mapping the names wrongly. The new names carry no meaning, and a wrong mapping still compiles. The photo slots do not follow numeric order: flOne maps to frameLayout1, flTwo to frameLayout3 and flThree to frameLayout2. The video slots map as flVideo to frameLayout4, flVideoOne to frameLayout5 and flVideoTwo to frameLayout6. The choice rows also do not follow their order: llAbnormal maps to roundLayout1, llEvaluate to roundLayout2, llNoAbnormal to roundLayout3 and llNoEvaluate to roundLayout4. tvStatus becomes text4, tvPrice becomes text3, imgVideo becomes radiusImageView4 and imgPlay becomes imageView6. I need to check each pair against the layout before relying on it. If two slots were swapped, a tap would fill the wrong image or apply the wrong status gate, and nothing would fail at build time.

Several fields keep their names: llPrice, tvPart, llClean, ivEvalYes, and the other image views referenced in the evaluation handlers. I should confirm that they still exist in the layout under those names. The thumbnail and play icon are used in two places, the detail observer and the upload-result branch for serveType 4, and both need the new names. Otherwise the build still fails, or a freshly uploaded video gets no thumbnail. The play-icon click that starts VideoPlayActivity moves to imageView6 as well. A couple of comments still mention tvStatus and imgPlay. The code does not depend on them, so I am leaving them as they are.

Beyond this file, whatever else reads this layout's binding also needs a look, such as an adapter or a fragment that inflates the same XML. The other activities being renamed alongside this one are separate layouts with their own mappings. Within this file the status values, the visibility flags (rinseVisible, checkVisible) and the permission flow inside each handler all stay the same. Only the receiver of each call changes.

The first check is that the module compiles. After that, the behaviour worth pinning down, ideally in an instrumented test on the activity, is this: for each status value the status label shows the expected string; a price fills text3 and makes llPrice visible; a video URL makes the play icon visible. Each photo and video slot should open its own picker and refuse edits at the right statuses, which is 1 or 3 for check slots and 1 or 4 for rinse slots. The test should especially confirm that the second and third photo slots did not swap. The abnormal and evaluation rows should set checkType and quantity as before.